The scroll listener attached to the image-and-text grid view is called GridScrollListener2. The name has a numeric suffix and says nothing about what the listener serves. It should get a descriptive name, so that readers can tell the listener classes apart and see which view each one belongs to.

CListGridImgTxtView imports GridScrollListener2 and installs it on its gridView with setOnScrollListener, passing itself to the constructor. The listener's constructor takes a CListGridImgTxtView, so it is tied to this one view. The "2" suffix hides that, and it sits next to other vaguely numbered listeners such as ItemClickListener3, which handles dialog choices for CListGridView. I am renaming the listener to ImageTextScrollListener, which matches the view it serves. I am also renaming ItemClickListener3 to GridChoiceListener at the same time.

This is a pure rename. Scroll behaviour does not change: the class keeps implementing AbsListView.OnScrollListener and keeps the same constructor argument and field. In this view only the import and the construction site need updating. Other references to the old class names elsewhere in the project still need a search so that nothing is left dangling. There is no runtime behaviour to pin down. A clean build is the main check, plus a quick manual scroll of the grid to confirm that loading more items still fires.